The order and home UI tests have grown tangled. Unit price and order total are checked in separate tests that set up the same screens twice. The result-page checks feed in a preview fetched straight from the API, not the data the order screen actually loaded. Home-tab and order-result banner routing live in different classes, and some tests reach into the stub server's private state through reflection. I want each pricing and routing rule checked once, through the app's own screens. The suite should show plainly which user-type cases make the result page agree with the order screen.

Right now the order tests have two pricing tests. The first, unitPrice_followsUserType_inDetailsOrderPopAndFirmOrder, walks goods 101 and spec 1001 at quantity 1 across four user/user_type cases. It checks only the unit price in the details header, the order popup and FirmOrderActivity. The second, orderTotal_isPriceTimesNumPlusExpressFee_onFirmOrderAndOrderSuccess, uses spec 1003 at quantity 3. It builds OrderSuccessActivity from a preview() helper that calls api().order_action directly with a token map. That helper sidesteps whatever FirmOrderActivity actually holds, so the result page is tested against data the app never passes it in real use.

I'll fold both into one test, unitPriceAndTotal_followTheUserType, on goods 102, spec 1002, two pieces and an 8.00 express fee. For each case it checks the header and popup unit price, then FirmOrder's unit price and sum. The expected pairs are 63.20 with 134.40 and 79.00 with 166.00, and 63.20 times 2 plus 8.00 is 134.40, which matches. For the result page I'll pass the activity's own infoBean, read by reflection and cast to Parcelable, instead of a separate preview. The result page prices by the preview's is_vip alone (jobs.md §8). It only agrees with FirmOrder when user_type is absent or 0, because then the server's is_vip decides both. So the success check runs only in those cases. Asserting it for an explicit 1 or 2 would pin down a disagreement rather than the rule. With preview() gone, the OrderActionBean import goes too and Parcelable comes in. The separate check of the result page's unit price goes, and so do FirmOrder's freight line and item count at quantity 3. I'll make sure nothing else leans on those.

In the long flow test a few assertions now repeat what other checks already establish. These are the popup's isShowing, the "2" in tv_num, and the "¥ 196.80" total on the result page. The outgoing intent's price_id and num probably already pin the quantity. Totals now belong to the pricing test. I also drop the scroll back to position 0 and idle, because nothing after it in that step depends on position 0. I'll check the "立即下单" button assertion still holds without it.

Banner routing is split too. The home-tab case lives in the home tests and the order-result case here, with the month string built twice. I'll merge them into bannerTap_routesByType_onTheHomeTabAndTheOrderResult, using HomeJobsTest.home, card and BASE, and compute the month once. On the home tab type 6 has no case, so nothing opens. On the result page it opens ZeroAreaActivity, and the goods id comes from goods_id, not parameter. Logging in happens inside home() with 13700002005. So I'll read the token back from SPUtils rather than logging in again. The result intent takes its infoBean from firmOrder(1001, 1, 2) and no longer sets a pay extra. For this to work the home tests' started() should return the short class name, and routes() and the other assertions there should compare plain names. That lets several activity imports and the old home banner test go.

The entry-screen test flips is_force by reaching into StubServer's private seed field through reflection. I'd rather the stub server expose a forced-update switch. The test then starts the server, sets the switch, and resets it in finally. The JsonObject and Field imports drop out with the helper.

The rebuilt tests should pin down four things. Header, popup and FirmOrder unit prices follow user_type, with 0 or none deferring to is_vip. FirmOrder's sum is unit price times two plus freight. The result page's total matches FirmOrder exactly in the server-decided cases. Banner types 1, 2, 4, 5 and 6 route as described on each screen.